The misinformation import dialog reaches its resources through several scattered alias holders: LayoutIds4, MsgDetailIds, AlarmStrings, MsgDrawableIds and ColorIds. Sibling screens such as the signal test activity, the edit policy popup and the subsystem settings activity are moving to the single generated R class, so this dialog is now the odd one out. The mixed naming is hard to read, hard to search, and it breaks when an alias holder is renamed or removed. The dialog should refer to its layout, view ids, strings, drawables and colors through R, and its behaviour should stay exactly as it is.

Right now the dialog inflates its layout through LayoutIds4.layout_message_misinformation_dialog. The view setup code then branches three ways. One branch is for when canAddMaterialAmount plus mFavoritesNum exceeds maxFavoritesCount. One is for when hasCanAdd is below 0.1f. The last is the else case. Every branch looks up views through MsgDetailIds, text through AlarmStrings, status icons through MsgDrawableIds and progress tint colors through ColorIds. Those are five different holders for what are all plain Android resource references. The other files in this same effort swap imports like AxiomIdRes, AxiomDrawableRes, LayoutRes, Drawables, Layouts, ViewIds and StringRes2 for a single import of R. I want this file to match them.

The fix is mechanical. Every alias reference becomes the matching R.layout, R.id, R.string, R.drawable or R.color member, and the resource names stay exactly the same. I could have folded the repeated requireView().findViewById calls into local vals, or used view binding. That would make the change mix a reference cleanup with a restructuring, and the per-branch logic is full of comments I don't want to disturb. So I keep the statements as they are and change only the qualifiers. That makes the change easy to review: each line should differ only in the prefix before the resource name.

The behaviour must come out identical. The full branch still sets the desc to ai_image_full, shows ic_common_feedback_error_sm, and builds the capacity text. That text is ai_image_capacity_num, then ai_image_unit, then a comma, then ai_image_no_enough. The full branch also applies the full color and disables iv_misinformation_certain. The near-full branch still uses ai_image_filter_sure and the warning icon, appends ai_image_need_delete, and leaves confirm enabled. The else branch uses the info icon and the normal color. The progress still uses truncating integer math, mFavoritesNum * 100 / maxFavoritesCount. The null-activity guard on the color lookup stays in place, so a detached dialog keeps the layout's default tint. The cancel and certain click listeners keep the same ids.

The real risk is naming, not logic. Every resource name used through the aliases has to exist in the module's R under the same type. That includes ids like tv_misinformation_current_material_amount and pb_misinformation, and colors like color_event_msg_mis_information_full, _warning and _normal. If an alias ever pointed at a differently named resource, a straight rename would either fail to compile or, worse, pick a different resource. I still need to check how each alias was defined before trusting the one-to-one mapping. The file also needs an import of the right R class. The sibling files import unnamed.R, so this file probably uses the same one, but I'll check which package's R holds these resources. Once nothing references the old alias imports, I'll remove them so lint doesn't flag unused imports.

The alias holders themselves may now be unused across the project. If they are, I can delete them in this sweep. I'll confirm with a search rather than assume, since other files in the sweep are still migrating.

For testing, a UI test of the dialog should pin down each branch. With maxFavoritesCount at 100, 95 stored and 10 to add, the dialog should show the full text and error icon, and confirm should be disabled. A near-full case without overflow should show the warning icon, the need-delete suffix, and an enabled confirm. The normal case should show the info icon. The test should assert the progress value, the text content and the enabled state, so any resource mix-up from the renaming shows up as a failure.